The group tips JSON adapter does not build against the libraries the project actually depends on. It imports its JSON reader and writer from a `db` package and a string-to-int helper from `wu.RequestActionMapping`, neither of which is Gson or the Kotlin standard library. Its fallback group member is built through an unclear nine-argument constructor call. The adapter should compile against Gson's streaming reader and writer and the Kotlin standard library, like the sibling adapters, and keep its current behaviour. That behaviour is the flat "type"-tagged format, the lenient integer parsing, and never handing constructors a null member.

The adapter writes each GroupTipsInfo subtype as one flat object tagged by "type" and reads it back. Today it types its reader and writer as `db.JsonReader` and `db.JsonWriter`. Its two integer readers turn strings into numbers with `RequestActionMapping.toIntOrNull` from `wu`, and a string that yields no integer counts as 0. The member fallback builds `new GroupMember("", null, null, null, null, null, 0L, 126, null)`. I can't tell what the trailing `126` and `null` mean, and the role slot is passed as null. The sibling adapters are moving to `com.google.gson.stream` and `kotlin.text.StringsKt`, so this file has to follow or it won't link against them.

The reader and writer swaps are straight type replacements, since the adapter extends Gson's `TypeAdapter`. For the integer parsing I'll call `StringsKt.toIntOrNull` directly, which is what the search-type adapter now does. The string-to-0 fallback stays as it is. The placeholder member needs more care. I'll call the plain seven-argument constructor and pass `GroupMemberRole.MEMBER` explicitly, which is why that import comes in. This probably matches the role the old call ended up with, but I should check `GroupMember`'s declared default to be sure. The placeholder must still have an empty id, be built fresh on every call, and never be null.

Other adapters in the package may still call unclear short-named methods on readers, writers or `JsonObject`. Those need a look, though they're outside this file. Tests should cover three things. First, a round trip of each tips subtype through the adapter. Second, a missing member yields a placeholder with an empty id and the MEMBER role. Third, numeric fields given as "12" parse to 12, while "abc" falls back to 0.